Several test classes each carry their own copy of two pieces of setup. One is the temp-folder-plus-stub.share.dir property used by share tests. The other is a hand-rolled finger drag on a refresh layout, and its start point and step count differ between copies. Keep one shared version of each for all the tests, so share and pull behaviour stays consistent and easy to maintain.

In this chatbot test, the load-older-page case fakes a pull with three raw MotionEvents on R.id.refreshlayout. It sends one DOWN at (100, 100), a single MOVE to (100, 900), then UP. ProphecyResultActivityTest has its own private pull that starts at (100, 600) and moves in ten steps. The share test here creates a temp "share" directory and sets stub.share.dir inline. The same few lines sit in ProphecyResultActivityTest, MyPortraitSharesTest, QRCodeScanActivityTest and LuckyDailySignActivityTest. The duplicate copies are drifting apart, especially the pull gestures. A single big jump is less like a real drag than gradual moves, and fixed coordinates assume a layout size.

I'll put a pull(view, dy) and a shareDir() into AppRunner, since every test already depends on it. The pull starts from the middle of the layout, not a hard-coded point, and steps in ten MOVEs before UP; positive dy means down. In this test a call with 800 replaces the old 800 px drag from y=100 to y=900. The other test classes should swap their copies for the AppRunner versions, and MyPortraitSharesTest drops its unused Files import. The behaviour to keep is that the older chat page still arrives above, oldest first, with "旧话1" then "旧话2". The share test should still find its image in the returned folder.